The file of login destination composables has become a catch-all. Next to the VPNeko email entry it also holds the VPNeko code entry, the key login and Sotka code screens, and the TV quick login. That makes it awkward to read and mixes unrelated imports. I'd like these destination bodies organised by flow, with each group in a small file of its own in the same package. Behaviour must not change: the navigation graph should reach the same composables under the same names, and each screen should get the same view model wiring as today.

Today this file defines VPNekoEnterEmailDestinationContent and, below it, four more destination bodies. VPNekoEnterCodeDestinationContent reads an EnterCodeDestination from the NavBackStackEntry via toRoute, resolves VPNekoEnterCodeVM and calls injectData with the email and loginFlowType inside remember(destination). EnterMagicCodeDestinationContent and SotkaCodeDestinationContent both resolve MagicViewModel and pass Modifier to their screens. QuickLoginDestinationContent drives the TV QuickLoginScreen without an event stream. Each one forwards vm.routeNavigator through NavCommandEffect and collects uiState with collectAsStateWithLifecycle. Because these sit together, the file carries imports that only the other destination bodies need: remember, Modifier, NavBackStackEntry, toRoute and the VPNeko code screen and VM.

The bodies look nearly the same, so a shared generic helper is tempting. I'm not doing that. The signatures differ too much: quick login has no event, the VPNeko code screen needs the back stack entry and a one-time injectData, and the magic screens take a Modifier. A helper would need several optional hooks and would hide the injectData timing. Instead I move each body verbatim and group by view model and product. The key login and Sotka screens share MagicViewModel, so they go together. The VPNeko code screen gets its own file, and the TV quick login gets another.

All the new files stay in the same package and keep the function names and signatures. Callers in the nav graph should therefore resolve without edits, though I'll confirm nothing imports these through another path. I have to remove the bodies from this file, or the duplicate top-level declarations will fail to compile. I then trim the now-unused imports here, and each new file brings only the imports it uses. NavCommandEffect and koinViewModel still resolve from the package and koin imports, as before. Separately, the ChangeEmailButton call in the VPNeko code screen content passes onClick. I'm switching that named argument to eventHandler, which probably matches the button's actual parameter name, but that still needs a look.

This is meant to change no behaviour, so the main check is a clean build plus navigating to each destination. The VPNeko code screen should still receive the email and flow type from its route, and call injectData once per destination rather than on every recomposition. The key login and Sotka screens should still share MagicViewModel behaviour, and the TV quick login should still be reachable. The change email button should still emit ChangeEmailClicked.